In the single-choice picker callback inside showSingeDialog, the selected entry is named item1. That sits right beside the outer item parameter, a NetDeviceDataBean, and the two are easy to mix up. Give the selected entry a clearer name without changing behaviour.

Right now showSingeDialog passes ViewUtils.showSingerPicker a lambda with parameters (index, item1). Here item1 is the DataList entry the user picked. Its name and value get copied into menuMetaListBean. The method's own item parameter, which is a NetDeviceDataBean, is captured too and passed to findParaRemoteSettingComponentList when isMuiti is true. So the body reads both item and item1, and a slip between them would be hard to spot. That gets more likely if someone later edits the multi-select branch.

The smallest fix is to rename the lambda parameter to chosen, which says what it holds. I'll change every use of it: the AppLog line, setActualName, setActualVal and the componentId argument. I keep the outer item as it is, since it's the method's parameter and renaming it would touch more code than needed. The log message text stays word for word. The change is behaviour-neutral, so I'm not adding a test. A compile plus a quick check that picking an option still sets the actual name and value is enough.